The async-function interface in package xc that MapUtils.transform takes, and that RerouteRetryHandler implements, is named only q1_2. That name says nothing about its role. It should have a descriptive name, so that transform's signature and its implementors read clearly.

At present MapUtils.transform accepts a future, a function typed as xc.q1_2, and an Executor, and returns an AsyncTransformFuture. RerouteRetryHandler implements the same q1_2 interface as its retry-on-failure callback. The interface's role, a function that produces further asynchronous work from a result, is clear from how it is used, but the name q1_2 hides it. I am renaming the type to AsyncFunction, not wrapping or aliasing it. A second name would leave two spellings of one contract, and callers would drift between them.

This is a pure rename. Behaviour stays the same, including the u1_2.g() branch in transform and the trace binding through d70.r0. Every import and every implements clause that references q1_2 has to move with it. Besides MapUtils and RerouteRetryHandler, other files probably need updating too, and a project-wide search for q1_2 should catch them all. A test would check that transform still accepts a RerouteRetryHandler and returns the same AsyncTransformFuture as before.